The payment model classes, starting with the PaymentGeneralData builder, refer to a marker type with the unclear name `kdz` in their synthetic default-argument constructors. That makes the signatures hard to read and hard to match with other code. They should use the standard Kotlin default-constructor marker type instead.

Today the builder's five-argument constructor takes title, errorKey, newPaymentProfile, an int mask and a trailing marker of type `kdz`. It nulls each field whose bit is set, with 1 for title, 2 for errorKey and 4 for newPaymentProfile. The marker is never read and only exists to tell this overload apart from the three-argument one. Its type name says nothing, and neighbouring generated classes use the same `kdz` name. RiskError$Builder uses `DefaultConstructorMarker2` instead, so the codebase is inconsistent.

The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic exactly as it is. I change only the import and the parameter type, with no new wrapper type, because callers already pass null casts. Those callers, such as the companion builder() methods that pass `(kdz)null`, have to switch their casts too. If any caller is missed, compilation fails, so that is the main check. A test should confirm that mask 7 yields all-null fields and mask 0 keeps every argument.